The background job that uploads hunting-ground boundaries can hang or misreport its result. If sending a boundary's markers fails, the error is only logged and that boundary stays "pending", so the run never ends. The same happens when the last pending boundary fails in any step. The job also leaves its worker threads running after their work is done. When several boundaries upload photos at once, one can be judged against another's photo count. Each failure should mark its boundary as failed, a run whose last boundary fails should end and ask for a retry, and threads should stop.

Today the worker fans out per-boundary work onto background threads. Deletes and sends are posted as runnables that call deleteBoundary or sendBoundary. The send chain then goes to sendMarkersCoto and then to sendPhotos. Each slot in currentBoundariesStatus starts at 0 and is set by sentOKCallback or sentKOCallback. The run only finishes when no slot is still 0: sentOKCallback checks for that, and onErrorStop also ends it. Two gaps break this. The onError of sendMarkersCoto only records the exception with Crashlytics and never touches the slot, so that boundary stays pending forever. And sentKOCallback, in its else branch, sets the slot to 2 and returns without checking whether that was the last pending slot. If the final outstanding boundary fails, nothing ever ends the run.

For the markers step, I'll route onError through sentKOCallback(e, index), as the other steps already do. That still records the exception, because sentKOCallback calls Crashlytics first, so no reporting is lost. In sentKOCallback's else branch, after marking the slot 2, I'll scan currentBoundariesStatus for any 0. If there is none, I'll call onErrorStop(true), so a run with at least one failure asks for a retry rather than counting as success. I'll leave the other branch of sentKOCallback alone. Its doc says a failure of every slot leaves the end to its caller, and probably that caller already stops the run; I should confirm this so the run is not ended twice. I also need to check that sentOKCallback, when it sees the last slot filled while an earlier slot holds 2, reports a retry. Otherwise the outcome depends on which boundary happens to finish last.

The threads are the second problem. The runnables posted for deletes and sends, and the inner tasks named sendBoundary and deleteBoundary, run on loopers that nobody ever quits. Each run leaves threads parked behind it. I'll call quitSafely on the matching looper at the end of each task, after the work is done or handed off to the async API. I'm choosing quitSafely over quit so that messages already due still run. Each task needs to quit the looper it was posted to: deleteLooper for the deletes, sendLooper for the sends, and the two inner ones at the end of their runnables.

The photo race comes from photosSize. buildFileMobilesTemp sets it as a side effect, and all boundaries share it. One chain builds its payload, a second chain rebuilds and overwrites the count, and then the first chain's reply is compared against the wrong number. I could make photosSize per-boundary or change buildFileMobilesTemp to return its count. Both changes reach further than I want. I'll do the build and the read of photosSize together under synchronized(this) and keep the count in a local photosCount. I'll use that local for the "> 0" gate and for the reply-length comparison in the non-limit branch. The lock only covers the build and the read of photosSize, so the network call runs outside it.

Edge cases: a boundary with zero photos still takes whatever path the "> 0" check skips to, and that path is unchanged. The status scan treats only 0 as pending, so the values 1 and 2 both count as finished. Several chains can reach sentKOCallback at about the same moment, so the scan and the stop could race. I'll note it and check whether onErrorStop copes with being called twice.

Tests should pin down a few things. A failure from sendMarkersCoto must mark the slot as failed. When the last pending boundary fails, onErrorStop(true) must be called exactly once, and not while other slots are still 0. Two boundaries with different photo counts uploading at once must each be judged against their own count. After a run, the worker threads must no longer be alive.